When a user signs in through the login bottom sheet with an account other than the one already in use, the app needs to stop and ask before going on. The login view should let the user confirm and continue with that account, or cancel and stay put.

The fragment already branches on a different-account sign-in and, outside the chat flow, calls showDifferentAccountLogin on BupLoginView with a lambda that reports onLoginSuccess to the listener. BupLoginView has no method by that name, so the view has to provide it. Because the fragment is Kotlin and passes a trailing lambda, the method takes a kotlin Function0<Unit>. Inside, I reuse AlertDialogUtility.showAlertDialog with the bup_different_account title and message and the bup_continue and bup_cancel labels. I bridge to its PositiveButtonListener with positiveAction::invoke rather than add a new listener type. The cancel button only closes the dialog.

The view's context may be null if the view is detached, so I guard it and show nothing in that case. The callback is then never invoked, which is acceptable. A test should check three things: continuing calls the action exactly once, cancelling never calls it, and a null context shows no dialog.